Tests that run in native graphics mode can crash the whole JVM once coil decodes images on several threads. Only ViewerActivityTest guards against this today, and its comment gives the wrong cause. Every test that loads images needs the same guard, with the real cause recorded.

Right now ViewerActivityTest.setUp creates a 1x1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That is the first use of the native runtime's JNI constants, and it happens on the test thread. The comment there blames coil's decoding thread itself. The real cause is a race. The one-time set-up of libnativehelper's JniConstants reads the caller's JNIEnv from a global that every later caller overwrites. When two decoding threads reach it at once, one looks up java/nio/FloatBuffer through the other thread's JNIEnv, the look-up fails, and the runtime aborts.

AppStart, FetchEpisodeFilesUseCaseTest and LegacyViewerTest load images too, so copying the trick into each would spread an unexplained one-liner. Instead I'll put a shared startNativeGraphics() in com.obtarel.mj next to startFirebase, with the accurate explanation in its doc. Each test calls it on its main thread before anything decodes an image. The java.nio.ByteBuffer import then drops out of this test. No new test is needed: these tests should stop aborting.